The WakeLockEvent parcel code and its tests rely on our own ParcelWriter and ParcelReader helpers. The Play Services safe-parcel utilities already handle the same object header and field layout. We want both the creator and its tests to use that shared library rather than a parallel in-house copy. Written data must stay identical, unknown fields must still be skipped, and a wrong header length must still be rejected with the library's exception.

Today WakeLockEventCreator.writeToParcel opens an object header with ParcelWriter.beginHeader, writes fields 1, 2, 4, 5, 6, 8 and 10 through 17, and closes with finishHeader. The reader gets the object end from ParcelReader.readObjectEnd and loops while the data position is below that end, switching on the field id from each header. I am moving the creator to SafeParcelWriter.beginObjectHeader/finishObjectHeader and SafeParcelReader.validateObjectHeader/readHeader/getFieldId. Field ids, write order and the null flags stay the same, and the comment about finishObjectHeader gets updated to match. I am not keeping the local helpers as thin wrappers over the library, because that would leave two names for one thing. Whether anything else still uses them needs a check before they go.

The test has to follow. unknownFieldsAreSkipped builds a parcel by hand with an int at id 1, a string at unknown id 99, an int at id 3 and a long at id 16. It should do this with SafeParcelWriter, so the hand-built bytes come from the same library the creator reads with. The corrupted-length test overwrites the int at position 4 with length plus a change. It must now expect SafeParcelReader.ParseException instead of ParcelReader.ParcelReadException, which pins down that validateObjectHeader rejects a bad object length. Whether the library's handling of that length matches the old helper's is worth a look. The round-trip and skip assertions should keep passing unchanged.